The image-loading calls in the banner slider, and across the app, go through cryptic single-letter names such as `m.b(...).a(...).a(...)`. Nobody can tell what they do. Image loading should read as ordinary Glide usage (with, load, into) so the code can be understood and maintained. What gets displayed must not change.

`BannerImageBinder` fetches the `Banner` at the given position. It then loads its image URL into `holder.imageView` through `m.b(bannerView.context).a(url).a(imageView)`, with `m` imported from `d.b.a`. The chain is unreadable. It only makes sense once I map it onto Glide's `with`, `load`, `into`, which the other loaders clearly mirror. I am renaming it to `Glide.with(...).load(...).into(...)` and swapping the import for `com.bumptech.glide.Glide`. I'm not adding a wrapper, because the same conversion is happening in every caller, including `ImageRequestBuilder` and `GlideImageLoader`, and a plain library call is easiest to follow.

The context caveat stays exactly as it is. `bannerView.context` is set only at the end of `initView`, so binding earlier still passes null. I'm not fixing that here. The other call sites need the same treatment, so no `d.b.a` references remain. A test should check that a bound banner's image URL reaches the holder's image view.